When the app shuts down or dumps its state, the diagnostic output reports on the club server but says nothing about the lichess server. I want the lichess server's state, meaning how many tours it has and which games it has pushed per round, included in that dump, to make lichess runs easier to debug.

Right now the lichess server is created inside the block that checks servers.contains("lichess"), and the variable is local to that block. The later diagnostic section can print club details because club is visible there and guarded by a null check, but lichess is out of scope by that point. To print its state I hoist the declaration out of the block and initialise it to null. Inside the block I only assign it, so the start logic, including the lichessLogin branch, stays as it is.

In the dump I follow the club pattern: guard with lichess != null, since the server may not be enabled, then print the size of lichess.tours and the lichess.games map directly, labelled as pushed games by round. Both fields probably need to be accessible from AppStart, which I still need to check. A test could start with lichess enabled and assert the line appears, then start without it and assert the line is absent.